The two view-search helpers in AppFlow, `find` and `findText`, each walk the view tree with their own hand-written recursion. The loops are almost the same and differ only in what counts as a match and whether invisible subtrees are skipped. That duplication makes the helpers harder to read and easy to let drift apart when one is changed. I want a single tree-walk used by both, with each helper still returning exactly what it returns today: the same view, in the same search order, with the same visibility rules.

Today `find` checks whether the current view is a `TextView` whose text equals the label and that has click listeners. If not, it recurses depth-first through the children of any `ViewGroup` and returns the first hit. It never looks at visibility. `findText` does the same walk but first returns null for any view whose visibility is not `View.VISIBLE`, which prunes the whole subtree. Its match is a `TextView` whose text contains the given string.

The only real differences are the test and the pruning, so I'll put the recursion in one private helper, `first`. It takes the view, a `visibleOnly` flag and a `Predicate<View>`, which means importing `java.util.function.Predicate`. A flag keeps `find` unchanged: it must still search inside hidden views as it does now. A separate visibility predicate would not work, because rejecting a view is not the same as pruning everything below it. The visibility check has to run before the match test so that an invisible `TextView` is never returned by `findText`. `findText` casts the result back to `TextView`, which is sound because its predicate only accepts `TextView` instances. The traversal order stays the same: preorder, children in index order.

No callers change, since both signatures stay the same. A test should cover three things. First, `findText` returns null when the text sits under a `GONE` or `INVISIBLE` parent. Second, `find` still locates a clickable label inside a hidden subtree. Third, with duplicate matches, each helper returns the first one in depth-first order.